The services tests cannot check short-lived messages such as snackbars. The "Added to cart" confirmation after a fast-buy, and the sold-out notice at checkout, disappear before the tests read the screen. The tests should confirm these messages appeared even though they are gone by assertion time.

Right now the sold-out checkout test calls has() with the sold-out text and "Confirm", which reads what is on screen at that moment. A snackbar that came and went during settling is missed, so the fast-buy path has no check at all that "Added to cart" showed. The AppHost settle loop already builds a `now` string from the top activity's class name plus texts() and compares it with `last`. So the cheap fix is to append `now` to a `seen` StringBuilder whenever it differs from `last`. That records every distinct screen state, and tests can search that history instead of the live view.

In ServicesTest I assert that seen contains "Added to cart" after tapping items_fastBuy_icon. In the sold-out test I assert that seen contains the sold-out sentence. I keep has() for what actually stays visible, "Press confirm to purchase" and "Confirm". One caveat: seen accumulates over the whole test, so a match could come from any earlier screen. The messages I check are specific enough that this should be fine.